The combo-row panel is hard to read and maintain. Its constructors and selection methods use parameter and local names that say nothing about their purpose, such as a label string called "train", item arrays called "search0" and "search1", tab positions called "pos0" to "pos2", and indices called "i0" to "i3". The class also carries a leftover field that nothing meaningful uses. I want the class to read clearly, with names that describe what each value is and no dead state. Every row must still look and behave exactly as it does today.

The class builds a horizontal row from one string and up to four item arrays. It splits the string at tab characters into label text and puts a yellow-backed monospaced combo box between the pieces. Each constructor that takes item arrays repeats the same pattern. It finds the first tab, adds the leading text as a label, adds a combo, then moves the previous tab position forward and searches for the next tab, cutting either a bounded substring or the remainder. The selectIndices overloads set the selected index on whichever combos exist and swallow any exception. reset removes all components and nulls the fields.

The code works, but the names hide the intent. The label string is called "train", the arrays are "search0" to "search3", and three ints named "pos0", "pos1" and "pos2" track the scan. Working out that pos0 is the current tab, pos2 the previous tab and pos1 a fixed start of zero means tracing each constructor. The index parameters "i0" to "i3" are just as opaque. There is also a DisplayState field, charHolder, that is only ever set to null in reset. Nothing in the class reads it.

I will rename consistently across all five constructors and four selectIndices overloads. The string becomes label, the arrays become items1 to items4, the scan variables become tab, start and previousTab, and the indices become firstIndex through fourthIndex. The numbering of the arrays starts at one so it matches the existing firstCombo/secondCombo naming instead of the zero-based "search0". I am keeping this a rename and not folding the repeated blocks into a loop or helper. The code suggests that refactor, but it would change the structure enough that checking behavior-equivalence gets harder. A pure rename can be reviewed mechanically.

Because the goal is identical behavior, I leave the logic as it is, including the oddities. The start variable is always zero, so the start != -1 checks always pass. The three- and four-combo constructors also assign previousTab = tab once before the first combo block and again right after it. The substring bounds stay exactly as they are, and so does the handling when no tab is found. Cleaning any of that up belongs in a separate, deliberate change with its own review.

Removing charHolder means deleting the declaration and the assignment in reset. The field is package-private, so before dropping it I still need to search the package for any other class that reads or writes it. If something does, it would have to change too. I expect nothing does, but it needs a check. DisplayState may then be unused in this file. It is probably in the same package, so there is likely no import to tidy, but I'll confirm. The return-value method between the constructors and selectIndices is untouched.

A test should pin down that behavior did not move. Build panels with labels that contain zero, one and several tabs for each constructor arity. Assert the component order and count, each label's text, and that each combo holds the given items with the monospaced font and the light yellow background. For selectIndices, check that valid indices select the right entries and that an out-of-range index is still silently ignored. For reset, check that the panel ends up with no components and null label fields.